Across the map-marker configuration builders and several other classes, local variables and parameters carry the placeholder name "str", which says nothing about what they hold. In the builders' validation, the string that collects missing required properties is especially hard to read. These should get descriptive names so the code explains itself and is easier to maintain. Behaviour, exception messages and public signatures' types must stay exactly as they are.

In the fixed map marker builder, buildInternal starts with an empty string named str. It appends a space and a property name for every required field that is still null: mapMarkerContent, needleStyle, anchorStyle, allowHiddenMarkers, badgeConfiguration, colors, enabled, highlightWhenPressed, and "isImportantForAccessibility" for the importantForAccessibility field. If nothing was appended, it unboxes the Booleans and constructs the configuration. Otherwise it throws IllegalStateException with "Missing required properties:" followed by that string. The logic is fine. The problem is only the name: str tells a reader nothing, while the comment above it already explains the string's purpose.

I'll rename it to missing. That makes the emptiness check read naturally and the exception's concatenation self-explanatory. The callout, floating and measurement-result builders use the same pattern, so they take the same name. Elsewhere, parameters named str get names that match what they carry: component, analyticsId, value, data. I'm keeping this a pure rename. Switching to a StringBuilder or a list join is tempting, but it would risk changing the exact message format, including the leading space before each name. That format, and the isImportantForAccessibility label, must stay byte-for-byte identical.

Edge cases are unchanged: with every field set, the method returns the object; with several unset, all of them are listed in the order checked. Tests should pin the exact message for a couple of combinations, such as unset needleStyle and colors giving "Missing required properties: needleStyle colors", plus the successful build path.